The thread screen's view model stores the comment-editing state under misleading names. A flag called "empty" really means "we are editing an existing comment", "searchQuery" holds the parent comment id for a reply, and "pendingText" holds the id of the comment being edited. These names make the add/edit/reply flow hard to follow and easy to break. They should say what they mean, with no change in behaviour.

Right now the binding's send-click handler reads mViewModel.empty to choose between the post_changes_question and post_comment_question prompts. The long-click handler uses the same flag to pick editor mode 3 (edit) or 2 (new comment) before starting TextEditorActivity with request code 203. It passes searchQuery as "parentCommentId" and pendingText as "editCommentId". The intent keys already state the meaning, so the view model fields should just match them. I rename them in ThreadViewModel to isEditMode, parentCommentId and editCommentId. I don't restructure this into a sealed mode type, because the goal is clarity with identical behaviour, and an ObservableField flag keeps whatever data binding may observe it working.

Every reader and writer has to move together or the build fails. That covers ThreadActivity's onDelete, onEdit and onAdd, and their comments. It also covers the add, edit and get-comment coroutines, CommentEditListener, and this binding class. The `!!` assertions stay as they are: isEditMode still defaults to false, and editCommentId must still be set before getComment or an edit runs. Any layout XML that binds to `empty` probably needs a look too. A test should confirm three things. Edit mode gives the edit prompt and editor mode 3. Reply mode gives mode 2 with the parent id in "parentCommentId". A successful edit clears editCommentId and resets isEditMode to false.